The new-groups test in NntpTest only checks that nothing comes back when the check date is a day in the future. That proves nothing about whether NEWGROUPS actually reports groups. The test should confirm that a freshly created group shows up and that older groups do not.

Today listGroupsAndNewGroups sets the check date to now plus 86400000 ms and asserts that events is empty. An empty result passes even if listNewGroups is broken or never parses a line, so the test is close to worthless. I want a positive case. I create a group named "local.new" plus the test's tag through ctlinnd newgroup. Then I set the check date an hour back (minus 3600000 ms, formatted in GMT) and call listNewGroups. The tag probably keeps the name unique across runs.

The test should check two things: events contains "group <name> true" for the new group, and events does not contain local.test, which already exists and should predate the window. I clear events after listGroups, so only the new-groups result is checked. I remove the group with ctlinnd rmgroup before the assertions, so a failed assert does not leave it behind. Depending on the host's /usr/lib/news/bin/ctlinnd path is acceptable because this test already runs against a local INN.